When the app hands an intent to another app, the runner marks it as in the background. It keeps two pieces of state for this: a flag saying the app is away, and a label for what is in front. These can drift apart. The label is also obtained by pattern-matching the human-readable intent description, so an unusual data URI, type or extras key can leave it garbled. Reports, back presses and "in the background" errors should always agree on whether the app is away, and should name the receiving package, or packages, exactly.

Today the runner tracks the background state with a boolean `away` and a string `front`. `leave` sets both. `broughtBack` clears `away` but leaves `front` holding its old value. Every check (`keyboardShown`, `report`, `back`, `roots`, the gate in the intent-following loop) reads `away`. Apart from the messages, only the home-screen check in `back` reads `front`. The two fields carry one fact, which is whether something else is in front and what it is. Keeping them separate lets the label outlive the state it describes and invites future code to set one field without the other.

The label has its own problem. When a started intent is shown by another app, the loop calls `leave` with `describe(next)` passed through a regex, `.* -> (\S+) extras.*`, to recover the package part. `describe` builds a display string from the action, type, data URI and extras keys. Parsing it back is fragile. The leading `.*` is greedy, so an extras key containing " -> " can shift the match. A line break in any part stops `.`, and then the text on the other side of the break stays in the label next to the package.

I will make `front` the only state: null means the app is in front, and non-null means what is in front of it. `leave` only assigns it. `broughtBack` resets it to null. Every `away` test becomes a null test on `front`. In `back`, the home-screen check reduces to `HOME.equals(front)`, because `equals` on the constant handles null.

For the label, I will pull the package-resolution logic out of `describe` into a small helper that returns the named package (from `getPackage`, else the component), or else the resolving packages joined with '|'. `describe` then uses this helper and shows "no app" for an empty result, and the loop passes the helper's result directly to `leave`. That removes the round trip through a display string. A regex that excludes spaces might look like a smaller fix, but it would still depend on the display format.

There are edge cases to check. The helper can return an empty string. On the non-chooser path, though, `shown` already requires a non-empty query result, so no empty label should reach `leave` there. It is also possible for a package-named intent to resolve to matches from other packages while `takers` names the intent's own package; that is the intended label. An empty string would still count as "in the background", since only null means in front. I need to confirm that no caller passes null into `leave`, because that would now silently mean "in front". The chooser keeps its fixed "the chooser" label.

Since the field is deleted, the compiler will find every remaining `away` reference. Any use in `comeBack` or elsewhere that I have not covered here still needs a look.

Tests should pin down several things. After a started intent resolves to another app, `report` prints "the app is in the background, <package> in front", with the bare package even when the data URI or extras contain " -> ". An intent matched by several apps should show them joined by '|'. After coming back, `report` shows the screen again, `roots` stops throwing, and the keyboard reappears if it was up. Back from the home screen still throws "the home screen is in front". The "no app" text in `describe` should be unchanged for intents nothing handles.